In the draws list, tapping a row card or its action button goes through a generic activity click listener, with numeric ids 0 and 1 telling the two apart. What should happen is simpler: both should open that draw through the bottom sheet that owns the list.

DrawViewType binds a draw row now. It sets the participating badge, which is hidden whenever the draw is locked, and gives the card and the action button an ActivityActionClickListener built with this row and the ids 0 and 1. That listener lives in a package outside the app and probably sends the click on through the hosting activity. Yet the row already holds the DrawsBottomSheetFragment as its callback. Both taps should have the same result, so the ids separate nothing the user can see. I will use a plain lambda on each view that calls callback?.openDraw(draw) and drop the listener import.

The callback is nullable. With no fragment the taps do nothing, where before the click went to the activity listener. The press effect still goes only on the card. I still need to check that openDraw exists on the fragment and accepts a Draw. A test should check that a card tap and an action-button tap each call openDraw with this row's draw.